When a phone call ends, the app resumes the player whenever it is not playing, even if the user paused it before the call came in. Someone who paused the audio, got a call and hung up finds playback starting again on its own. After any call, playback should resume only if the call is what paused it. A player the user paused should stay paused.

In MyPhoneStateListener, the CALL_STATE_IDLE branch first checks the isInformationCall configuration and clears it if it is set. Otherwise it calls mPlayer.start() whenever !mPlayer.isPlaying(). The comment there already admits this runs on any return to idle, not only after a call pause. The OFFHOOK and RINGING branches pause the player and set the CallState flag. CallState only records which kind of call happened, ringing or off-hook, and that drives the later activity launch. Nothing records whether the listener itself did the pausing. So I am adding a private boolean, isPausedByCall. It is set right after mPlayer.pause() in both the ringing and off-hook branches. Idle then requires it together with !isPlaying(), and idle always clears it.

Clearing it on every idle matters. A later idle must never act on a stale pause. That includes the information-call branch, which returns to idle without resuming. A flag on the listener is simpler than storing another configuration value, and it lives only as long as the call sequence. The test should pause the player by hand, go from ringing to idle, and assert the player is still not playing. The existing resume-after-call checks should still pass.